The event dispatcher no longer compiles against the current code. It still calls helpers and accessors that have since been renamed or moved: the string resource helper, the DAO method that refreshes session last messages, the notification cleanup task, the quick-reply pull, and the user-info account and account-type accessors. The dispatcher should build again and keep its current behaviour: refreshing sessions and clearing notifications, pulling quick replies, logging out on account updates, and skipping toasts for type-1 accounts.

Right now EventDispatcher imports StringResHelper from the helper package. It calls shopDao.refreshSessionLastMessages and then CleanNotificationTask.start(). It reads UserSession.userInfo?.account() and accountType(), and it calls MessageSyncManager2.pullQuickReplies(). Those names no longer line up with the surrounding code. The sync classes have moved on in the same way: PullMessageSync now goes through CleanNotificationTask.scheduleCleanup(), and the sync managers call messageDao getters such as getActiveShops() and read MessageSyncManager2.pullCountLive as a property. So I'll point each call at its current counterpart. The session refresh moves to messageDao.refreshSessionLastMessages, cleanup goes through scheduleCleanup(), and the quick-reply fetch goes through scheduleDelayedPull(). The user info is read through the account and userType properties.

For the string helper I'll import util.ResourceHelper aliased as StringResHelper rather than renaming every use. That keeps the edit small and leaves the call sites alone. The catch is that ResourceHelper's members still need a check against how StringResHelper is used further down.

Two spots need care. First, scheduleDelayedPull probably defers the pull instead of running it inline. That is fine here, since the processor returns Completed either way, but I want to confirm it. Second, userType has to mean the same thing accountType() did, or type-1 accounts would start getting toasts. The logout condition stays the same apart from the accessor, including the empty-string fallback.

Tests should cover these cases:
- The logout branch fires only when the event's account differs from the current account but matches userInfo's account.
- A type-1 user gets Completed with no toast.
- The shop-id path refreshes sessions and then triggers notification cleanup.